On the basketball handicap betting screen, the bonus-calculation screen always receives play type 92, the same code many other game screens send, so it cannot tell which game it is handling. It should receive this game's own code, 95. Also, a purchase result with no status crashes the status check instead of being handled.

When it opens BettingBounsActivity, BettingLQRQActivity sends playtype 92. Most of the other betting screens send 92 too, so the bonus screen cannot tell them apart. Each screen should send its own code. For basketball handicap that is 95, the same value the single-match handicap screen uses. A test should confirm the intent extra is 95, with codes, tnum (multiple × bets) and num unchanged.

The check after phoneBuy is broken. It reads obj.getStatus() == null && !obj.getStatus().equals("_0000"). When the status is null, the second half calls equals on null and throws. When it is not null, the condition is false. So msg.what = 6 can never be reached. I'll make it obj != null && obj.getStatus() == null, which gives 6 for a missing status and 2 otherwise. A null obj then falls through to 2, which still needs a look. Tests should cover a null status giving 6 and "_0000" giving 2. The other betting screens need the same fix.